Saving a chapter's number can crash the app after the server has already accepted the save. This happens when the entered text isn't a plain integer. The local chapter should end up with the number the server actually stored, and the user should see no exception.

Today, when filterState's id is 2, the success handler calls Integer.parseInt on the raw text the user typed and passes the result to chapter.setNumber. The request has already succeeded at that point. Input like " 3" or "3a" throws NumberFormatException after the server has stored something, so the local copy and the server disagree and the screen crashes. I could wrap parseInt in a try/catch, but the server is probably lenient about what it parses, so the typed text still would not be the saved value.

I'll read "number" from the response with JsonUtils.getInt and fall back to chapter.getNumber() when the key is missing or unusable. That way the cached chapter shows what the server holds. A test should check that a non-integer input with a response number of 3 sets the chapter to 3, and that a response with no "number" keeps the old value without throwing. The title branch stays as it is.